The main MIDlet class passes bare integers to the MIDP UI and graphics APIs in several places. Examples are text box constraints of 0, an image item layout of 512, an alert timeout of -2, and an anchor of (4 | 16). A reader has to know the LCDUI tables by heart to tell what each one means, and a wrong digit would go unnoticed. These literals should use the standard named values that the platform already defines, with no change to behaviour. The goal is to make the UI code readable and safer to edit.

Right now the Main class builds its chat and message TextBoxes with a constraints argument of 0. It inserts the user-detail portrait as an ImageItem with layout 512. It calls showAlert with a timeout of -2 in three places: the server info popup, the "room full" notice and the match-progress summary. In the scroll painting code it passes (4 | 16) as the anchor, both to ImageCache.drawFrame and to g.drawString. All of these are MIDP constants written as raw numbers. 0 is TextField.ANY. 512 is ImageItem.LAYOUT_NEWLINE_AFTER. -2 is Alert.FOREVER. 4 | 16 is Graphics.LEFT | Graphics.TOP. Nothing is broken, but none of these numbers explains itself.

The fix is to replace each literal with the constant of the same value from the class that owns that API. TextBox constraints come from TextField. The ImageItem layout comes from ImageItem itself. The alert timeout comes from Alert, and the anchors come from Graphics. I considered adding local named constants in Main. I rejected it because the platform already publishes these names, and other readers of MIDP code will recognise them right away. For the anchor I'll write Graphics.TOP | Graphics.LEFT. Bitwise OR doesn't care about order, so the value stays 20. The same cleanup is happening in the other canvases too, with game actions, key codes, stroke styles and command types, so Main should match that style.

Edge cases: the values must match exactly, or the behaviour changes quietly. -2 as a timeout means a modal alert that waits for the user to dismiss it. Any other number would turn it into a timed alert that vanishes on its own, which would hide the room-full message. 512 must stay LAYOUT_NEWLINE_AFTER and not become LAYOUT_NEWLINE_BEFORE (256). Otherwise the fields that follow the portrait would flow beside it. TextField.ANY keeps both boxes free-form, so the message box limit from chatMode (200 or 16) still works as before. I'll check that Main imports the LCDUI types it now names. TextField in particular may not be imported yet. The Command constructors nearby still use raw numbers for their types (1, 3). They are outside this pass, and I'll leave them unless I widen the scope.

Nothing else has to change in behaviour. The signature of showAlert and the anchor parameter of ImageCache.drawFrame take the same ints as before.

For testing there is no logic to assert. The useful check is that the compiled output is identical: the constants are compile-time values, so the bytecode should not differ. A manual pass on an emulator should still confirm the behaviour is unchanged. The room-full and match alerts must stay on screen until dismissed. The portrait must appear on its own line. The chat input must accept any characters. The scroll text must still be anchored at top-left.